Validator severity across the controllers is given as bare integers, such as 3 for errors and 2 for warnings. A reader has to guess what these numbers mean, and they silently break if the severity scale ever changes. Severity should be stated by its meaning, using the standard JFace message levels.

In StringTypeController the max-length RegexValidator is built with a severity of 3, a bare literal. The same pattern runs through the other controllers, where NotNullValidator, RegexValidator and ValueValidator all take 3, and ArgumentPrototypeController's filter validator takes 2. These numbers probably match JFace's IMessageProvider levels, where ERROR is 3 and WARNING is 2. I should still check the constants and how the validators pass severity on before relying on that. If the values are equal, replacing the literals with IMessageProvider.ERROR and IMessageProvider.WARNING keeps behaviour the same and makes intent explicit.

I prefer the JFace constants over local constants in each controller because the severity ends up in a dialog message area that already speaks IMessageProvider. That means each affected file needs the import. Validator patterns and messages stay untouched. A test only needs to confirm that an invalid max length such as "0" still reports at error severity, and that the filter warning still comes up as a warning.